The dialog fragment base class decides whether debug handling applies by reading a static flag on a general utility class in the app. It should use the shared library's notion of debug mode, as the other base UI classes are moving to, so framework code stops depending on app utilities.

Today `showSafely` in `BaseDlgfrg` gets the activity's support fragment manager. When `CommonUtils.debugMode` is set and the manager is destroyed, it logs "FragmentManager is destroyed" through `l_2.z` and returns early, ahead of the more general check. The only reason this class imports `util.CommonUtils` is that one flag. `BaseFragment`, `BaseActivity`, `LauncherCallback` and `DebugLogs` are all being switched to `ALib.isDebug()`, so I'll make the same switch here. That keeps debug detection in one place in the library. I could keep the static field, but then framework classes would still depend on app code and the sources of truth could drift apart.

I'll replace the condition with `ALib.isDebug()` and drop the unused import. The rest of `showSafely` isn't touched. I haven't checked when `ALib` gets its debug state; it probably needs initialising before any dialog is shown. A test should pin down this: with debug on and a destroyed manager, the method logs and returns without showing anything. With debug off, it falls through to the later check.